The app's data-binding mapper class does not compile: it extends DataBinderMapper but only lists its dependencies, leaving the abstract lookup methods unimplemented. The build needs to pass, and layouts owned by the library mapper must still bind.

Right now the class overrides only collectDependencies, which returns a list holding the base-adapters library mapper. DataBinderMapper is abstract. It declares the two getDataBinder overloads, for a single view and for a view array, plus getLayoutId and convertBrIdToString, so this concrete subclass cannot compile. The app builds its bindings by hand, for example AppPickerBinding from inflated views, so it probably has no data-binding layouts or BR ids of its own that this mapper would need to resolve.

I plan to implement each method as an honest "not mine" answer. getDataBinder returns null, getLayoutId returns 0, and convertBrIdToString returns null. The merged mapper then falls through to the library mapper from collectDependencies. I considered filling in real lookup tables, but that would invent mappings for layouts that do not exist. I'll add a short comment explaining the empty answers. A test should confirm that every lookup on this mapper returns null or 0, and that collectDependencies still returns the library mapper.